The account administration screen still uses the app's older in-house request callbacks and error type. The rest of the networking layer is moving to Volley's own listener and error types. Other screens, such as the upload flow, the user library and the capa settings, are being moved over at the same time. This screen needs to match so that the whole app speaks one callback vocabulary and builds again. The flows must behave exactly as they do today: unsubscribe, reactivate, hibernate, cancelling a content package, and loading booked packages.

Today every result handler in this fragment implements the in-house interface `Callbacks.Callback<T>`, and all but one also implement `Callbacks.ErrorListener`. Those handlers are `CancelPackageCallback`, `BookedPackagesCallback`, `HibernateCallback`, `UnsubscribeCallback` and `ReactivateCallback`. Each receives `onSuccess(T)` and, where it handles failures, `onError(RequestError)`. The calls go out in three ways. Unsubscribe, reactivate and hibernate go through `SettingsCache.post(...)`. Package cancellation builds a `ProtoRequest` with two type parameters, one for the builder and one for the message, and URL-encodes the package id with `ServerUrls.encode`. That setup no longer matches what the shared layer provides.

The underlying need is a project-wide switch to Volley's `Response.Listener` / `Response.ErrorListener` and `VolleyError`. The sibling fragments are changing in the same way. Their handlers now use `onResponse`/`onErrorResponse`, and they call `SettingsCache.postRequest` with the same argument shape: URL, listener, error listener, parameters, flag transformer. I want this file to follow suit. I will import `com.android.volley.Response` and `VolleyError` in place of `Callbacks` and `RequestError`, and rename each override. I will switch the three settings posts to `postRequest`. For cancellation I will move to a proto POST request typed only by the response message, and encode the id with `ServerUrls.encodeParam`, which the upload flow also uses now.

I could keep the old interfaces and bridge them with small adapters into Volley's types. That would leave two callback vocabularies side by side, and every future handler would need a wrapper. Adopting Volley's interfaces directly is smaller and matches the neighbours. `RequestCallback` stays, because the detachable-callback wrapping still goes through it. The `@Override` annotations help here. Any handler I miss, or any method name I mistype, fails to compile rather than silently never being called.

The handler bodies do not change. The tracker events fire on success, `awaitingResult` is cleared on both paths in hibernate and reactivate, and progress is dismissed and a refresh forced on error for cancel and unsubscribe. Only the signatures and the error type change. `BookedPackagesCallback` only ever implemented the success side, and I keep it that way instead of inventing an error path. The cancellation request is still constructed raw, as `new ProtoPostRequest(url, ...)` without a type argument, so the unchecked assignment stays as it is today. Tidying that is optional and I leave it alone. Anything in the error bodies that read fields specific to `RequestError` would now need an equivalent on `VolleyError`. The bodies I am touching do not appear to, but I'll double-check while editing. I also need to check whether the `ImageRequest` import is still used here. The upload fragment now uses `ImageRequest` for a proto GET, so it is probably intentional, but it is worth a look.

Beyond this file, `SettingsCache` must expose `postRequest` with the same five-argument shape, and the proto POST request class must accept a builder, listener, error listener and trailing argument. Those are shared-layer changes I need to confirm are in place. Any other remaining users of `Callbacks`, `RequestError`, `SettingsCache.post` or `ServerUrls.encode` will break in the same way, so a project-wide search is needed.

A test should pin down a few things. The cancel URL must carry the package id correctly encoded, including ids with reserved characters. For each handler, a Volley success must reach `onResponse` and a Volley failure must reach `onErrorResponse`. Hibernate and reactivate must reset `awaitingResult` on both outcomes. Hibernate must send `FlagMerger.DISABLE` when `subscriptionInfo.hibernated` is true and `FlagMerger.ENABLE` otherwise.